Across the app's activities, view lookups from findViewById are wrapped in explicit casts such as (TextView), (EditText) and (Button). These casts are redundant and produce IDE and lint warnings. The code should drop them while keeping behavior identical, so it stays cleaner and quieter to build.

In the local-server settings activity, onCreate looks up the current-server TextView, the server EditText and the save Button, each with an explicit cast on findViewById. With the AppCompat and SDK level the project builds against, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant noise that lint flags. I remove the casts and keep the declared types (TextView current, EditText server, Button save), so inference gives the same types and nothing else in the method moves.

The same cleanup covers the login, vendor-selection, customer-search, approval and promotion activities, plus other files. The one spot that isn't findViewById is the (URLConnection) cast on openConnection, which is redundant because that method already returns URLConnection. Behavior doesn't change, so there's no new test to write. A successful compile plus a quick launch of these screens is enough. I'll probably also want to confirm the compileSdk supports the generic findViewById signature.